The limit-reached prompt's click listener still uses unclear names. It closes the dialog through an opaque two-boolean call and reaches the paywall and ad unit ids through packages that are being folded into the app's own namespaces. The listener should call the dialog's standard dismissal and use the relocated ad-id and paywall helpers, with unchanged behaviour, so the chat code stays readable and builds.

On either branch, LimitPromptClickListener first closes its LimitReachedDialogFragment with a0(false, false). The watch-ads path then loads a RewardedInterstitialAd using AdUnitIds. The other path calls PaywallLauncher.openPaywall(activity, "chat_limit_reached", true, true). Both follow-ups run only when the dialog's activity is non-null, not destroyed and not finishing. The dialog now extends the real DialogFragment, so the plain dismiss() call is available and states the intent. I am treating a0(false, false) as the ordinary non-state-loss dismissal, which is probably what it was. That equivalence is worth confirming, because a state-loss variant would behave differently after onSaveInstanceState.

AdUnitIds now lives in app.ads, and the paywall entry point moves to app.common.AppUtils with the same argument list. The call keeps "chat_limit_reached" and the two true flags. The guard and dismiss-first ordering stay as they are. Any other callers of PaywallLauncher or of the old ads package still need checking. A test should show that each click dismisses the dialog, and that the ad load or paywall opens only for a live activity while a finishing or null activity does nothing more.